When a signed-in user who already has a location edits an ad, the locate-user job that gets scheduled never reports itself finished. It stays open instead of ending cleanly. The job should finish without asking to be rescheduled, the same way it does after success or after errors.

In onStartJob the service subscribes to a UserInteractor chain and returns true, so the job stays alive until jobFinished is called. Today only two callbacks are passed to subscribe: one for a value and one for an error. The error callback calls trackError on errorTracking and then jobFinished(params!!, false). For a user who already has a location, the chain probably completes without emitting anything, probably as a Maybe that is empty. With no completion handler, nothing ever calls jobFinished, and the job hangs.

I will pass a third, completion callback that calls jobFinished(params!!, false). I don't want to make the chain emit a placeholder value. That would give the value callback a case it doesn't handle. The reschedule flag stays false because there is nothing left to do. I am also updating the KDoc to say that every callback passes false. I still need to check how the interactor signals "already located".

For the test: log in through SignedInFixture and deliver an edited-ad result to MainActivity. Then take pending job 1588, run onStartJob with its id and extras, and wait until the job is finished. Finally, check that no reschedule was requested.